The live room screen hosts a fragment that contains a libGDX view. That view expects its host activity to answer its close request, and today the activity does not. The live room should open and stay up for viewers and anchors, and a close request from the libGDX view should end the screen.

LiveRoomWrapperActivity extends BasicActivity and holds a single LiveRoomFragment. It forwards back presses, photo results and permission code 101 onward. It does not implement AndroidFragmentApplication.Callbacks. A libGDX AndroidFragmentApplication probably requires its hosting activity to implement that interface when it attaches, and it calls exit() when Gdx.app.exit runs. So a fragment carrying a libGDX view probably fails or cannot close its host. The fix is for the activity to implement Callbacks, with exit() simply calling finish(). I'm making the activity itself the callback rather than adding a separate bridge object, because the interface is checked on the activity.

The same gap exists in KRoomWrapperActivity and PropDetailsActivity, so each gets the same implementation. A test should launch LiveRoomWrapperActivity as a viewer of anchor 10004 and check that the room id matches and the activity is not finishing. It should also check that an anchor launch reaches the prepare page with the title field.